In the pcReplaceField implementation of TaskInstance and many other persistence-capable model classes, the String fields are cast to String after the value comes back from pcStateManager.replaceStringField. The method already returns String, so the cast does nothing and only adds clutter and compiler or IDE warnings. I want these redundant casts gone across the model classes so the code reads cleanly, while keeping behaviour exactly the same.

In pcReplaceField, TaskInstance switches on the relative field index. CreatedByUser, LastUpdatedByUser and OutputMessage are filled from pcStateManager.replaceStringField, and each call is wrapped in a (String) cast. The other fields get their values from replaceObjectField, which returns Object, so their casts to Long, Date and ENUM_Status are needed. replaceStringField already has a String return type, which makes the first group of casts unnecessary. Removing them changes nothing in the compiled behaviour. The object-field casts must stay as they are.

The same pattern shows up in many classes, including CompletionAction, SNMPCredentials, PCIPort, Status and TemplateMethod. I'm making the identical cleanup in each of them, not just TaskInstance, and I'll probably grep for any remaining "(String)" or "(java.lang.String)" casts on replaceStringField. No new test is needed because behaviour doesn't change. A clean build with the warnings gone is enough, and the existing persistence round-trip tests for these fields should still pass.